Several composable content classes keep read-only state holders (the back-click handler, the reply-click handler, the hint-hidden flag, the reader theme, a list holder) under the type `g1.u2_2`. The name is unclear and says nothing about what the field is. Anyone reading `BookDetailContent` or its related classes has to dig to learn that these are plain observable state values. I want these fields, parameters and locals declared with the standard Compose `State` type, so the code reads as ordinary Compose code. Behaviour, recomposition and change detection must stay exactly as they are today.

Today `BookDetailContent` stores `onBackClick` and `onReplyClick` as `u2_2` and passes them straight through. Inside `invoke` it copies them into locals of the same type. It feeds each one to `composer2.f(...)` to decide whether the remembered position callback and the remembered sections must be rebuilt. The `hintHiddenState` local in the sections block uses the same type. Nothing in this class calls anything specific to `u2_2`. It only holds references, compares them through the composer and hands them on to `BookDetailSections`. So the type name adds no meaning here, and `androidx.compose.runtime.State` says what these objects are: read-only observable holders.

I am retyping rather than wrapping or adding an adapter. Every site I care about already treats the value as a read-only holder. `TravelTabController` only calls `getValue()` and casts the result to a `List`. `ItemsScopeLambda` casts `$state` and reads it. A wrapper would create new object identities. That would change what `composer2.f` sees and could force extra recompositions or break the remember keys. Changing only the declared type keeps the same instances flowing through, so the change-detection flags (`backClickChanged`, `replyClickChanged` and the chain that follows) behave the same.

This can't be done in one file. `BookDetailContent` hands `onReplyClick` to `BookDetailSections`, which passes it on to `ItemsScopeLambda`. `NovelScreenContent`, `ReaderPageContent` and `TravelTabController` use the same holder type. All their fields, constructor parameters, casts and imports have to move together, or the build breaks at the boundaries. One edge case needs a look. In some places a `z0` mutable holder is passed where the read-only type is now declared. For example, `NovelScreenContent` takes `mutableState3` as `z0` and stores it in a field now typed `State`. That only compiles if `z0` is a subtype of `State`, which it probably is, but I should confirm it. I also need to check that whatever currently produces `u2_2` values really implements `State`. If not, the casts in `ItemsScopeLambda` would fail at runtime rather than at compile time. The comment there describing `$state` should name the new type too.

Testing is mostly about sameness. The project must compile with no remaining `g1.u2_2` references in these classes. A composition test should show that holding the same `onBackClick` and `onReplyClick` instances across recompositions still reuses the remembered sections and callback. Swapping in a different instance should still rebuild them. I also want one check that the list read in `TravelTabController` returns the list stored in the holder, and null when the holder is null.